The base activity no longer builds against the project's current dialog and helper APIs. The force-logout and logout-account dialog helpers, and the two-button system dialog used for the in-app rating and support prompts, now have different signatures than the ones this class calls. The default event bus must also be reachable from code in the same module that is not a subclass. The activity should compile again and behave the same: the same titles, messages and button labels, and the same callbacks wired to the same buttons.

Right now every force-logout path in the activity calls `showForceLogoutDialog` with the activity as its first argument, followed by a title, a message and `false`. That covers the split-message branch, the fallback squeeze-out branch, the path for other accounts with the joined nicknames, and `showForceLogoutAnotherDialog`. `showLogoutAccountDialog` is called the same way with `this` and `canDismiss`. The rating and support prompts build a `VenusSystemTwoDialog` with named arguments `title`, `message`, `rightActionTitle`, `leftActionTitle`, `rightActionCallback` and `leftActionCallback`. None of these match the helpers as they now stand. The same kind of drift appears in other files that change alongside this one, such as renamed `customREE` parameters and members that became properties, so this looks like one alignment pass across the project.

The logout helpers no longer take an explicit context parameter. Probably they are extensions or members that get the activity from their receiver. So I drop the leading `this@BaseActivity` and `this` arguments and keep the rest unchanged: the title string, the message string, the `false` flag, `canDismiss`, and the trailing lambdas that call `removeOtherAccount` or `removeCurrentAccount`. I could add local overloads that still accept a context, but that only keeps two calling styles alive. Calling the helpers the way they are now declared is simpler.

For the two-button dialog, the parameters have new names. `title` becomes `titleText`, `message` becomes `contentText`, `rightActionTitle` becomes `yesButtonText`, `leftActionTitle` becomes `noButtonText`, `rightActionCallback` becomes `yesButton`, and `leftActionCallback` becomes `noButton`. What matters is keeping each value on the same side. The rating prompt's "yes" label and `reviewAppAlertDialogCallback` stay together, and its "no" label and the lambda that opens the support prompt, clears `SESSION.rateDialogData` and reports the refusal stay together. In the support prompt, the contact label and the callback that opens the help-center page and reports with type 5 stay together, and `supportAlertDialogCallback` stays on the "no" side. Swapping any of these would compile and still be wrong, so I compare each pair carefully. Whether "yes" is still drawn where "right" used to be depends on how the dialog now lays out its buttons. I need to check that.

The edge case I worry about is receiver resolution. The first force-logout call sits in a nested block, which is likely why it named `this@BaseActivity` explicitly. Once I remove the argument, the helper binds to whatever implicit receiver is innermost in that scope. I need to confirm it still resolves to the activity and not to some other receiver. The callers in `showForceLogoutAnotherDialog` and the logout-account handler look straightforward, but I should check them the same way.

`defaultEventBus` goes from `protected` to `internal` so that code in the same module can subscribe without subclassing. The trade-off is that subclasses in other modules lose access. I need to search the project for any such subclass before relying on this. The lazy creation through `createDefaultEventBus()` stays unchanged.

The first test is that the module compiles. Beyond that, a test should confirm that the rating dialog shows the rate-in-app title, an empty message and yes/no labels. It should also check that pressing "yes" runs the review callback, and that pressing "no" opens the support dialog and clears `rateDialogData`. For the support dialog, "yes" should start the web activity and "no" should run `supportAlertDialogCallback`. For force logout, a test should check that the title and message strings and the non-dismissable flag reach the dialog unchanged.